The Robolectric activity tests tear down shared state after each test: they clear the user model and stop Koin. Later tests in the same run then find the SDK and its wiring gone. Each test should run against state that stays usable. It should also wait until the server endpoint it depends on is ready before it signs in.

Today tearDown in PelneFenEditActivityTest, and in the sibling tests, calls PelneFenSdk.getInstance().clearUserModel() and stopKoin() before Fresco.shutDown(). Koin and the SDK singleton are probably set up once per application process. Stopping them means a following test in the same JVM no longer has its dependencies, and results depend on test order. I'll drop both calls and the stopKoin import. I'll keep only the awaitMain wait and Fresco.shutDown(), since setUp calls Fresco.initialize each time.

The second part is readiness. I'll add sdk.awaitKey with the key each test relies on ("USER_PROFILE_UPDATE" here) before the store is touched and signIn runs. The test then won't race the fake server's registration. The record test also stops going through the Koin RouterNavigator. It builds the ARouter route with the application context directly. The tests should still pass when run in any order within one process.